The ad adapters no longer compile against the ad cache package. The placement type the adapters take, AdPlacement, is now called AdRecord. SplashAd still imports and expects the old name. It needs to build again with its behaviour unchanged, like the other adapters.

Right now SplashAd imports ad.cache.AdPlacement and its constructor takes an AdPlacement, which it passes straight to AdSession's constructor. AdSession is being moved to AdRecord: its field, its constructor parameter and getSource() all use the new type. So SplashAd will stop compiling unless it follows. The fix is a plain type rename in the import and the constructor signature. Everything else stays as it is: the call to super with reportface false, AdReportBuilder.create(request, 1, getSource()), and buildSlot(). I keep the parameter name placement to keep the change minimal.

I could add a type alias or keep a shim class, but Java offers no alias. A shim would also leave two placement types in play, and the sibling adapters already move fully to AdRecord. A successful build across the adapters is the main check. A quick construction test should confirm that getSource() returns the same record that was passed in.